The composer type is still referred to by the unclear name `N.p_2` in MessageActionsBarSlot and elsewhere, even though the rest of the UI code uses readable names. Every caller and cast should refer to the composer by its readable runtime type, so the code reads consistently and still compiles.

MessageActionsBarSlot is the restart lambda for MessageActionsBar. Its invoke casts the raw composer object to `N.p_2` and forwards the three click callbacks, the composer and `Updates.updateFlags(this.changed | 1)` to `DragCallback.MessageActionsBar`. `MessageActionsBar` now takes a `runtime.UiComposer` parameter instead of `p_2`. So the old cast no longer matches the signature, and it keeps the unclear name alive.

The fix is to import `runtime.UiComposer` and cast to it. The flag expression and the arguments stay as they are, so recomposition behaves the same. I could cast more loosely or use reflection, but the callee's signature asks for the concrete type, so a plain cast is the natural choice. Other restart scopes, such as the `h` used by ChatScreen, probably need the same treatment. A test should pin down that the restarted MessageActionsBar recomposes and skips as before when it is driven through a `UiComposer`.